The list adapters still build on the old RecyclerAdapter base type from lib.base, and some still import it from app.framework.base, while the project's shared adapter base is now com.hjq.base.BaseAdapter. The home navigation adapter also still imports AppManager from app.manager rather than com.garlazo.kgc.manager. These adapters should compile against the current base types and packages so the module builds on one consistent adapter foundation.

HomeNavigationAdapter extends BaseListAdapter and implements RecyclerAdapter.AdapterListener. Its NavigationHolder extends RecyclerAdapter<?>.ItemViewHolder and overrides bind(int position). The javadoc links on onItemClick and bind also point at RecyclerAdapter. The type being referenced has moved. The shared base is now com.hjq.base.BaseAdapter, and AppManager now lives under com.garlazo.kgc.manager. BaseListAdapter probably already sits on BaseAdapter, so a holder typed against the old inner class would no longer fit. The fix I want is a straight rename, with no behaviour change. I switch the imports, the implements clause, the holder's superclass and the {@link} tags to BaseAdapter, and leave onItemClick and bind as they are. Putting a local alias or a shim class back in lib.base would only delay the move and keep two bases alive.

The same rename has to reach the other adapters. TabAdapter and CollegeTabAdapter also return BaseAdapter<?>.ItemViewHolder from onCreateViewHolder. CopyItemAdapter and GuideAdapter need it too. SiteAdapter, SelectGameAdapter, NoteAdapter and ReplyListAdapter also move their BaseListAdapter import from app.client.core.base to app.ui.base. The javadoc links must resolve, or doc builds may warn. I still need to check that BaseAdapter exposes AdapterListener.onItemClick with the same signature and an ItemViewHolder that takes a layout id. No logic changes, so the test is a clean compile, plus checking that item clicks still reach the listener.